The PinpadUsbService constructor and getInstance take a CDTEFMobile argument named just "m". That name breaks the prefix style used elsewhere in the class (oContext, sPinpadCommand, oDTEFMobile). Rename it so the class reads consistently, and keep its behaviour exactly the same.

PinpadUsbService is a lazily created singleton. The static synchronized getInstance passes its CDTEFMobile to the private constructor only while INSTANCE is null. The constructor stores it in oDTEFMobile, takes the context from it into oContext, and logs it. The fields oContext, sPinpadCommand and oDTEFMobile use a type-prefix convention: "o" for objects, "s" for strings. The parameter is a bare "m", which stands out and says nothing about what it holds. I'll rename it to oMobile in both places so it matches the field style and the constructor and factory look alike.

This is purely a local rename. Parameter names are not part of the method signature, so callers of getInstance are unaffected. Nothing else needs to change, and no test is needed beyond confirming that it still compiles. The Javadoc note stays accurate: the argument only matters on the first call.